After a rotation, the list screen forgets how it was opened. The search text and the allow-create-data setting drop back to their defaults because they are only read from the launching intent on a fresh start. They should survive recreation, so a rotated screen still behaves like the one the user opened.

In ListActivity.onCreate, searchText and allowCreateData are taken from the intent extras only when savedInstanceState is null. When the activity is recreated after a configuration change, the bundle is non-null, so the read is skipped and both fields keep their declared defaults. The intent is still the one that started the screen, though. Simply dropping the savedInstanceState guard and reading the extras on every creation restores the original values without adding any onSaveInstanceState handling. I keep the existing per-key try/catch blocks. The same guard pattern sits in several other activities (map, detail, add/edit, photo), so I'm applying the same fix there.

One edge case is a missing "allowCreateData" key. getBoolean then returns false on every creation, which probably matches the field's default, though I should check that. If searchText is ever changed inside the screen, re-reading the intent would overwrite that change on rotation, and I need to check whether that happens. A test should start the activity with both extras, recreate it, and assert that both values are unchanged.